Across the SDK model classes, Gson's SerializedName annotation is imported under aliases such as JsonKey and c_2. Readers and tools then can't easily tell what the annotations are. Models like Schedule should use the annotation under its real name, with JSON keys and behaviour unchanged.

Schedule, in the rewards models, imports com.google.gson.annotations.SerializedName as JsonKey. It marks duration, end, start and cron with @field:JsonKey carrying the same key strings. Other models use the same pattern under a different alias, c_2, so the codebase has two names for one annotation and neither says what it is. Since the alias is only a Kotlin import rename, the compiled annotation is already Gson's SerializedName. Dropping the alias and writing SerializedName should leave serialization exactly as it is.

I keep the @field: use-site target in Schedule as it stands, so annotation placement does not change either. Each key string stays identical. The Parcelable CREATOR and parcel code are untouched. I'll apply the same rename to the sibling models and should search for any remaining aliased imports. A round-trip test should pin down that a JSON object with duration, end, start and cron still fills the fields.